The splash screen keeps its timer running after the user presses Back or leaves the app. About 13 seconds later the main screen opens anyway, pulling the app back to the front. Leaving the splash should cancel the pending launch, and returning to it should start the wait again.

Right now delayStartActivity posts a Runnable on a fresh anonymous Handler. After the delay it builds an Intent for MainController, starts it, and finishes the splash. Nothing keeps a reference to that Handler, so the callback can't be cancelled. When the user backs out or switches apps, the post still fires and launches the main screen unasked. The fix is to keep one Handler in a field and route the post through it, so I have something to cancel.

I'll cancel in onStop with removeCallbacksAndMessages(null), which clears anything pending on that Handler. I'm choosing onStop over onPause because onStop is the point where the splash is no longer visible. I'll re-post in onRestart, so coming back to a stopped splash restarts the full wait, while onCreate keeps the first post. Music playback probably needs the same lifecycle handling and still needs a look. A test should check that MainController does not start once the splash is stopped, and that it does start after a restart plus the delay.